Composable call sites build their changed-flags argument through unclear helpers, mainly fc3.b0, plus Collections2.b0 and Collections2.updateChangedFlags elsewhere. That makes the recomposition plumbing hard to read and to trust. Every site should call Compose runtime's own updateChangedFlags directly, and behaviour must stay the same.

In PairAction, both branches of the switch pass fc3.b0(1) as the final changed argument. Type 0 goes to DisputeUi.MessageContent and every other type goes to ur2.z. The name fc3.b0 says nothing about its purpose. Other lambda classes do the same with fc3.b0, Collections2.b0 or Collections2.updateChangedFlags, using constants such as 1, 9, 49 and 393. These helpers probably wrap the runtime's flag adjustment, but the unclear names hide that. I'll check that fc3.b0 really matches RecomposeScopeImplKt.updateChangedFlags before switching.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal at each site. I won't add a local wrapper, because that would just bring back the indirection. The incoming changed integer stays ignored and the constants stay as they are, so recomposition behaviour should not change. The same swap goes into TaskReportLambda, SettleConfirmContent, ComposeLambda5, ComposableLambda2 and the other callers. Once every caller is moved, the old helpers may have no callers left, which still needs a check. A test should confirm that each message type still renders through the same composable.